On an index's detail screen, the component-stock list (for example, the securities-company index 399975.SZ) shows prices from its initial load and then never changes, even though the app keeps a live socket connection for quotes. The list should pick up pushed price updates while it is on screen and stop receiving them once it is hidden. Users watching an index's constituents otherwise see stale prices.

Right now IndexComponentStockListFragment only loads its rows through the IndexComponentRequest presenter and tears things down in onPause. Nothing subscribes to the push channel, so once the list is drawn its prices are frozen. The push listener for component stocks probably routes updates by a tag, so I'll have the presenter subscribe with String.valueOf(hashCode()), register its socketListener with SocketManager, and undo both on unsubscribe. I'm tying this to the fragment's onVisible/onNoLongerVisible rather than onResume/onPause, because the list sits behind a tab, and subscribing on resume would take pushes for a tab nobody is looking at. It also matters that the tag used to unsubscribe is the same one used to subscribe, so the server drops the right subscription.

The test goes in DetailScreensTest. It must connect SocketClient first and wait until getChannelId is non-empty. Without that, the subscription has no channel to go to and the test would only pass by luck. Then it opens the fund, waits for rows, and records the first row's price. Next it waits until that price changes, which the stub server should cause by moving prices and pushing them to the subscribed channel. It also checks the first row is 中信证券 after the price changes, but since the name is not recorded beforehand, this does not prove the same row's price changed rather than the list being reloaded in a different order. At the end it disconnects so later tests don't inherit the connection.